Every fragment and service that listens for its own internal broadcasts repeats the same Android-version branch when registering its receiver. That makes the code noisy, and every place must get the not-exported flag right on newer Android. Registration should be done one consistent way, with the flag applied uniformly.

Today AssessmentFragment, like DashboardTileBanner, KnowledgeBoosterFragment, DiscussionForumHome, DownloadSevice and others, registers its receiver under a class-specific action name in className. It checks whether Build.VERSION.SDK_INT is at least TIRAMISU and, if so, passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The branch is copied verbatim at each site, so a new screen can easily forget the flag, or a later fix has to touch every copy.

I'll put that branch in one static helper on Constants, which these classes already use for getBundelId. Each site then becomes a single call taking context, receiver and the IntentFilter. DownloadSevice passes itself as the context. Where Build was only used for this check, its import goes away. Unregistering stays as it is and must use the same context. The Android 13+ behaviour (not exported) and the older path should be identical to before. A test should pin down that responses addressed to className still reach the receiver on both sides of the TIRAMISU cutoff.